When a tap on SelectableTextView is handled by the view itself (it hides the selection and calls the click), the text view can stay visually pressed, and a pending long-press can still fire afterward. The view should drop its pressed state and any pending long-press whenever it consumes the tap.

In onTouchEvent, the branch that handles the tap calls onVisibilityChanged(this, View.GONE) and then callOnClick(). It sets callSuperOnTouchEvent to true, so the method returns true and never passes the event to AppCompatTextView. The superclass saw the earlier down event, so it probably set the pressed state and scheduled a long-press check. It never sees the matching release. That leaves the view pressed and lets the long-press callback run later.

I don't want to forward the real event, because the superclass would then perform its own click and the tap would fire twice. Instead I make a copy of the event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass that to super.onTouchEvent, and recycle the copy. Cancel clears the press and the pending callbacks without clicking. The return value stays true, and I reword the comment so it says the superclass gets no release. A test should check that after a handled tap the view is not pressed, no long-press fires, and the click happens exactly once.